Access to the translation service is inconsistent across the app. The search screen calls `Localization.translator()`, while other screens use `getTranslator()`, `getInstance()`, and methods like `localize`, `getTranslationFor`, `isTranslationEnabled` or `hasTranslations`. Every caller should use one entry point, `Localization.getInstance()`, with `isEnabled` and `translate`, so that translation behaves the same everywhere.

In `SearchViewModel`, the search first matches names in English. If `Localization.translator().isEnabled`, it runs a second pass over translated cluster and POI names. POIs whose translated name equals the original are skipped, because the English pass already covered them. A hit is mapped back to its POI by translating each POI again and comparing the result with `result.text`. That only works if `translate` returns the same string both times for the same input. The `translator()` accessor is one of several ways into `Localization`. The route steps, the map fragment, `Poi` and the station info use others, each with its own method names.

I am moving every call site to `getInstance()` plus `isEnabled`/`translate` together, rather than keeping aliases. Keeping aliases would leave the split in place. Here only the accessor changes; the logic stays as it is. The old accessors and method names probably need removing or a look once all callers compile. A test should check that a translated POI name found in search maps back to exactly one POI, and that no translation search pass runs when translation is disabled.